The SSL connection class is built on the old com.sun.net.ssl classes for its SSL context, key managers and trust managers. Current JDKs no longer ship that package, so the class will not compile there, and HTTPS requests from the HTTP client cannot be made. It should use the standard Java SSL API instead. It should also fit the reworked socket base class, so that errors, status messages, the trust algorithm and the protocol setting reach callers and the listener the same way as in the rest of the socket code. Certificate selection for client authentication must keep working.

Today SslConnection gets SSLContext, TrustManagerFactory, KeyManager, TrustManager, X509KeyManager and X509TrustManager from com.sun.net.ssl, and only SSLSocket from javax.net.ssl. The constructor copies TrustManagerFactory.getDefaultAlgorithm() into defaultTrustAlgorithm and trustAlgorithm, then builds and throws away a context for sslProtocol. initKeyManagers installs an anonymous X509KeyManager that returns the selected alias when the certificate's signature algorithm name ends with the requested key type. initTrustManagers builds a factory from trustAlgorithm and, when trustProvider is set, from that provider. connect builds the context for sslProtocol, wraps the existing socket, reports progress through reportStatus and failures through reportError, and ends with initSocket().

The main need is the package. Most of these types exist in javax.net.ssl under the same names, so I mostly just move the imports. X509KeyManager is the exception because its contract is different. chooseServerAlias takes an extra Socket argument, which the class can ignore. chooseClientAlias takes an array of acceptable key types plus a Socket, not a single type. With the old signature the anonymous class would no longer implement the interface, so I have to rewrite that method.

For the client side I loop over keyTypes and return the alias on the first type the certificate's getSigAlgName() ends with. If nothing matches I return null, and the whole thing stays inside synchronized (owner). I keep the certificate != null test in the loop condition, so a missing certificate returns null without touching the array. I also keep the existing endsWith comparison and do not switch to something like the key's algorithm name. The aim is to keep behaviour the same, only over several types, and the server side still compares a single keyType exactly as before. The other key manager methods stay as they are, apart from how they record errors.

The rest of the change follows the new base class that SslConnection probably extends now. That class takes the SSL provider, trust provider, default trust algorithm and listener, and its own parent seems to provide trustManagerAlgorithm and protocol. So trustAlgorithm becomes trustManagerAlgorithm and sslProtocol becomes protocol, in the constructor, initTrustManagers and connect. reportStatus becomes logMessage, which forwards to the listener's fireSSLStatus when a listener is set. reportError becomes setError. At the end of connect, initSocket() gives way to throwPendingError(), which probably throws whatever setError recorded. An error from context creation or socket wrapping, caught in connect, then comes back to the caller instead of being passed over. The base class calls initKeyManagers, initTrustManagers and connect from its connect, ready and socket-attached hooks, so their signatures have to match its abstract declarations. I still need to check the class declaration and any remaining callers of the old names elsewhere.

One edge case: a non-null certificate with a null keyTypes array would fail in the loop. I expect JSSE never passes null here, but I should confirm that. sslProvider set to "" or "*" still picks the default provider, and an empty trustProvider still picks the default factory. The empty catch blocks in the constructor are unchanged, so defaultTrustAlgorithm keeps whatever value the base class gave it when the lookup fails.

A test should compile against a JDK without com.sun.net.ssl. It should check that chooseClientAlias returns the alias when any entry of a multi-type array matches the certificate's algorithm suffix, null when none matches, and null when no certificate is selected. It should check that chooseServerAlias still matches a single type. And it should check that connect with an unknown protocol or provider ends in a thrown QbException2 rather than returning quietly, while status messages reach the listener.